The user database implementation no longer matches its contract: the user database interface now exposes its tables as read-only properties, and the table types now provide their names through a function. As a result the code does not build. The records database helper must again hand out a working user database. A workspace saved there must be found by name, and clearing all data at sign-out must leave it empty.

Right now `UserDatabaseImpl` overrides `getUserTable()`, `getZCAppTable()`, `getAccessibleEnvironmentTable()` and `getWorkSpaceTable()` as functions. The `UserDatabase` contract now declares these as `val` properties, so those `override fun` declarations have nothing to override. I'll turn each one into an `override val` with a `get()` that returns the existing field (`userDaoImpl`, `appTableDao`, `accessibleEnvironmentsTable`, `workSpaceTableDao`). A getter, rather than a stored initialiser, hands back the same instance on every call and does not depend on the order in which fields are set up. The property name `zCAppTable` reads oddly, but it compiles to the JVM getter `getZCAppTable`, so Java callers probably keep working. Kotlin callers that still call the old `get…()` forms need a look.

In `removeAllData`, the table types now expose `getTableName()` as a plain function, so the `.tableName` property access fails. I'll call the function instead and keep the loops as they are, dropping `commonDbTables` and then `tables`, each walked over `indices.reversed()`. A test through `RecordsDBHelper` should write a workspace to `workSpaceTable`, read its id back by name, call `removeAllData`, and then check that a fresh helper returns null for that name.